The graph screen mishandles a car whose distance unit is set to miles. Its fuel-economy average and its plotted points should be in miles, matching the axis labels and range buttons. Separately, on the cost bar chart with the three-month range chosen, each refuel saved in that span should appear as its own event on the bars; two refuels in January and March should give two events. Both need to be pinned by screen-level tests so the graph agrees with the Meter screen and the records list.

For a miles car, the stored odometers are metres, so 30000 mi is saved as 30000 × 1.60934 km. The graph has to turn those back into miles both for the average and for the x positions. The expected average is 613 mi on 60 L, which is 10.22 mi/L. The sum of distance should be bounded by the latest full tank's odometer at its full precision. The records list already shows the round trip can fall a hair short of the entered figure, so a rounded or truncated odometer would probably shave the distance. I'll assert the points at 30300 and 30613 with a small tolerance rather than exactly, because of that round trip.

To read the chart's data I need the distance chart's rangeValues and the bar chart's pointData. These are private fields, and they may sit on a superclass of the chart object. So the reflection helper in the Meter test is not enough, since it looks only at the object's own class. I'll move it into TestApp as get, make it walk up the class chain, and have DistanceActivityTest import it. I'll also add a shared carInMiles setup so the Meter, records and graph tests all start from the same three full tanks.

For the cost bars, I'll save refuels on 2026/01/05 and 2026/03/20. Then I pick graph type 3, click the range_5000 button, and check that its label reads "3M". The bar chart should then hold exactly two point entries, one for each record as it was saved.